Our JSON-mapped classes, including AuthenticationTokenResponseDTO, name their wire fields with a JsonKey annotation that comes from several unrelated packages. The field names need to come from Gson's standard annotation instead. Names such as "access_token", "token_type" and "expires_in" must serialize and deserialize exactly as they do today.

AuthenticationTokenResponseDTO maps accessToken, tokenType and expiresIn to "access_token", "token_type" and "expires_in" through @JsonKey, which it imports from json.JsonKey. Other classes import an annotation of the same name from json, jsonnames, app.json or branchsdk. Several home-grown name annotations for the same job probably means each is read by a different mapper, or by none. Gson only honours its own @SerializedName. Without it, Gson falls back to the Java field names, and "access_token" would never bind to accessToken.

I'm swapping the import and each annotation one for one, keeping every string exactly as it is. I'm not renaming fields or adding a naming policy. Some names, like "languageCache", already match their fields, but the snake_case ones don't. The same swap applies to the annotated getters in snap and safebrowsingcore. Whether Gson reads those method annotations at all still needs a look. After this, the old JsonKey annotations may have no remaining users, which also needs checking. A test should round-trip a token JSON and assert that all three fields populate, including expiresIn as an int.